Screens read app state through a helper named collectAsState, which is easy to confuse with Compose's own collectAsState on flows. The selector call style is also inconsistent: some callers take the state as an `it` argument, others use it as a receiver. I want one clearly named way to select a slice of state in composables, used the same way on every screen, starting with the photo albums screen.

PhotoAlbumsScreen branches on collectAsState { photoalbums[salonId] }. A null result sends SalonAction.GetPhotoalbums, and the other arms handle the loading, failure and content states. The helper's name suggests the Compose flow API, but what it really does is select from the store. The codebase is also split on how selectors are written: some use it.filter, others use receiver access like photoalbums[salonId]. I am switching to select, with the state as the lambda receiver. That keeps the call here unchanged apart from the name and import, and it removes the `it.` prefix in other callers such as the cosmetics and gallery screens.

Every importer of collectAsState needs the same edit, including the two-argument form used with SelectLastReservationUseCase. Other renames done alongside, like FailureView and AnalyticsEffect, need a look wherever those names are used. A test should confirm that a missing entry still yields null, so the fetch effect fires once and the later states render as before.